The seller info screen shows the seller's work content in the field bound to `R.id.user_info_yixiang`, but the code calls that view "expected pay". The local holding the seller ID in `loadSellerInfo` is called `alias`, though it is the SID sent as the `sid` parameter. Misleading names like these make the screen hard to maintain and invite mistakes. The names should say what the values really are, with no change in behaviour.

In `UserInfoActivity`, the `TextView` bound to `R.id.user_info_yixiang` is stored in a field called `expectPayView`. In the display code it receives `section.toString()`, a string built by appending items with "|" separators. That value is the seller's work content, not an expected salary; salary already has its own `salaryView`. Separately, `loadSellerInfo` puts the result of `UserUtil.getSID(context)` into a local named `alias`, then passes it as the "sid" request parameter. Both names point a reader to the wrong meaning.

The fix is to rename them: the field becomes `workContentView` and the local becomes `sid`. I'm leaving the layout ID `user_info_yixiang` alone. Renaming it would also touch the layout XML and any other screens that share it, which is more change than the goal needs. The field is private, so every use is inside this class: the declaration, the `findViewById` assignment, and the `setText` call. Nothing outside the class should need updating. The local `sid` is only used in building the request map.

Behaviour should not change. The request still sends the same "sid" and "mobile" values to the same endpoint, and the same view gets the same text. There is no new logic to test. A quick manual check that the screen still loads and shows the work content string with its "|" separators is enough, along with a clean compile to confirm no reference to the old names is left.